The method in DispFeature that builds the list of DynFeatureValue entries from the catalog item's valid values comes back empty or wrong. It looks up the valid values under the property name "DynFeatureValue", which is probably not the name the catalog item stores them under. It should look them up under "featureValue", so that features show their real allowed values.

Right now the method gets the catalog item with getCATALOG_ITEMVal(). It then calls getValidValuesOfProperty("DynFeatureValue") and wraps the result in a ProtectableListSet before converting each entry into a DynFeatureValueTP.DynFeatureValue for the typed return list. The key "DynFeatureValue" is the class name, and it looks like it was used as the property name by mistake. The property is probably named "featureValue", which matches the local variable, so the lookup finds nothing useful. The fix is to pass "featureValue" instead.

The comment above the lookup names the property as well, so it has to say "featureValue" too or it will mislead the next reader. The comment also notes that a missing catalog item fails the next call and the empty list is returned. That behaviour stays as it is. It still needs a look whether any other caller or constant uses the old key. A test should check that a catalog item with valid values under "featureValue" gives a non-empty list of matching DynFeatureValue objects.